The "My credits" button on the credits screen still opens the old credits activity from the ubuy widget package. It should open the new my-credit screen in the telsavio screens package, so users see the current credit screen and not the outdated one.

Right now `CreditsActivity.onClick` handles `R.id.my_credits` by building an Intent for `MyCreditsActivity`, imported from `com.app.mazade.ubuy.widget`. The app is moving screens into `com.telsavio.screen`, and a `MyCreditActivity` now lives under `com.telsavio.screen.mycredit`. So the credits entry point needs to target that class. The import changes to the new class and the Intent constructor names it. The `send_credits` case and the rest of the switch stay as they are. No extras are passed, so nothing else in the Intent has to change.

The new activity must be declared in the manifest, or the click will crash with ActivityNotFoundException. That still needs checking. Other places that start the old widget activity probably need the same redirect, and the old class may become dead code. A quick instrumentation test should click `my_credits` and assert that the started component is `MyCreditActivity`.